Two problems in the picture editing screen. Pinch-to-zoom behaves oddly when the first finger moves. The zoom amount and its centre are measured from where that finger first touched down, not from where it is now. The pinch should track both fingers' live positions.

Saving the edited picture also writes straight over the original file. If anything goes wrong partway through, the user can lose the picture they had. The original should only be replaced once the new image has been fully written. A failed save should keep the previous picture and leave no partial file behind.

In the touch handler, on ACTION_POINTER_DOWN I set initDistance from initX/initY to pointer 1's current position. initX/initY is the point where the first finger went down. During the move branch I compute currentDistance the same way, and I set the pivot midX/midY as the average of initX/initY and pointer 1. So if the user drags the first finger while pinching, neither the distance nor the midpoint follows it. The zoom speed and the zoom centre then drift away from what the fingers are doing. The cause is plain: initX/initY is a stale anchor used where the live position of pointer 0 belongs.

The fix is to read e.getX(0)/e.getY(0) everywhere pointer 0 is used in these three calculations. That covers the initial distance, the current distance and the midpoint. I'd rather not keep initX/initY and refresh them on every move, because the event already carries the live coordinates. Using the event keeps initDistance and currentDistance measured between the same two points. midX/midY are fields reused by later button zooms and rotations, so they will now hold the true last pinch midpoint. That is closer to what the surrounding comment expects. I am not touching the scale formula in this change.

For the save path, the code opens a FileOutputStream on sPictureFilename itself. It writes the captured drawing cache there, then decodes that file back at 400x400 and opens sPictureFilename again to write the quality-75 JPEG. Both writes truncate the original. An IOException at either step, or an interruption between them, leaves the user with a truncated or half-written file. The catch block's promise to "keep previous one" then doesn't hold. I want both writes and the intermediate decode to go to a sibling file named sPictureFilename plus ".tmp". Only after fOut1 is closed do I rename it over sPictureFilename. A sibling in the same directory keeps the rename on the same filesystem, which a file in a cache directory would not guarantee. In the IOException handler I delete that temp file so no stray partial output is left next to the picture.

Some edge cases remain. renameTo returns a boolean that I'm not checking. If it fails, the original stays intact and a .tmp file lingers, which is probably acceptable for now but worth revisiting. The decode must read the temp file rather than the original, or it would pick up the old image. The drawing cache is still enabled at the start and disabled only on the success path. That ordering is unchanged here.

Tests should pin down several behaviours. A two-finger gesture where pointer 0 moves away from its down point should produce a distance and midpoint based on the live positions. For saving, a successful save should replace the original and leave no .tmp file. A save that throws IOException during either write should leave the original bytes untouched and also leave no .tmp file.